The private method that loads the splash ad in NativeADUtils is misspelled as "laodSplashAd", and the doc comment on startGame repeats the typo. The misspelling makes the method hard to search for and looks careless. The method and its mentions should be spelled correctly.

The splash-ad loader is called from initWithActivity right after initAD. It builds a full-screen FrameLayout, stored in mSplashContainer, to show the splash ad. Its name is spelled "laodSplashAd". The startGame doc comment says mSplashContainer is null until that method has run, and it uses the same misspelling. Nothing about behavior is wrong. The name is just a typo that gets in the way when someone greps for "load".

The method is private, so a plain rename is enough. I don't need to leave a deprecated alias. Inside this class the only places to update are the call in initWithActivity, the declaration, and the startGame comment. I should still search the project for any reflection or string-based lookup of the old name to be sure, though that seems unlikely for a private method. There is no runtime change to test. The check is simply that the project compiles and that initWithActivity still shows the splash ad.